The Robolectric screen tests each keep a private copy of the same "tap the field, then type text" helper. BmiCalculatorTest has a static `type(bmi, id, text)` and ContributeActivityTest has a `fill(id, text)`, and the two bodies are nearly identical. When the way a test touches a field has to change, every copy has to be found and edited, and they can drift apart. I'd like one shared way for any activity test to fill a text field by id on a given screen. The BMI tests should use it and keep passing exactly as they do now.

In BmiCalculatorTest, a private static `type` helper calls `AppStart.touch` on the view with the given id. It then casts that view to `TextView` and calls `setText`. ContributeActivityTest has its own instance `fill(id, text)` that does the same thing against its `contribute` field. The other difference is the doc comment, which says the field is "scrolled into the window" in one copy and "within the window" in the other. Both copies depend on `AppStart.touch`, so they already lean on the shared helper class and only add the cast and `setText` on top.

The root issue is duplication. `AppStart` already holds the common gestures, such as `touch`, `dialog`, `next`, `idle` and `start`, so a "fill this field" action belongs there too. I'll add a static `fill(Activity screen, int id, String text)` to `AppStart` that touches the view found on `screen` and then sets its text. Taking the activity as a parameter lets one method serve `BmiCalculator`, `ContributeActivity` and any later screen, without each test binding to its own field.

I considered leaving `type` in place and just forwarding it to the new method. I'm not doing that, because a thin wrapper still gives each test its own vocabulary for the same action. The call sites are short enough that `AppStart.fill(bmi, R.id.height_box, "175")` reads fine on its own.

The behaviour has to stay exactly the same. The touch must still happen before `setText`, because the imperial test relies on what happens after typing "12" into `height_box_inches`. In that case the field ends up empty and the inch-invalid toast shows, so both the field and the focus logic need to see the same sequence as before. Filling with an empty string, which the imperial test does to clear the inches before recalculating, also has to keep working. Since the method only calls `setText("")`, it does.

After removing `type` from the BMI test, the `TextView` import is still needed, because the `text` helper casts to `TextView`. In ContributeActivityTest, `addIngredient`, `addStep` and the recipe-name entry switch to `AppStart.fill(contribute, ...)`. Whether its own `TextView` import is still used there needs a look. The existing BMI assertions cover the metric result and band, the imperial result with and without inches, the refused eleven-plus inch, and the invalid/out-of-range refusal with nothing saved. No new test is needed for the helper, because those tests passing unchanged is what shows it behaves like the old copies.